The comment overflow popup in the artwork comment action handler is built with an unclear class named T0_2 and its cryptic members a(), b, e and b(). That makes it hard to tell that this is an ordinary AndroidX popup menu, or what each call does. The handler should read as plain popup-menu code, and flag, edit and delete should behave exactly as they do now.

Right now the handler builds a T0_2 from the context and anchor. It gets a MenuInflater from a() and the Menu from field b, and inflates comment_context_menu into it. It assigns the click listener straight to field e, then calls b() to display the popup. The flow is clearly a standard PopupMenu: inflater, menu, item-click listener, show. So I'll swap in androidx.appcompat.widget.PopupMenu and its public API: getMenuInflater(), getMenu(), setOnMenuItemClickListener(), show(). Other parts of the project are getting the same treatment. CompositeDisposable, ViewDragHelper, ViewCompat and FragmentTransaction are replacing similarly opaque names, so this matches that direction.

The behavior should not change. The visibility rules for flag, edit and delete stay the same. That includes the negative-position case, which skips the own-comment check. The listener is still com.facebook.internal.a_2 with (this, item, position, 3). I'm leaving it alone, but it has to implement PopupMenu's OnMenuItemClickListener for setOnMenuItemClickListener to compile, so that needs a look. DisplayUtils.setPopupOffsets now receives a PopupMenu, so its parameter type probably needs updating too. A test should check which items are visible for own comments, own artwork and others' comments, and that tapping an item reaches the listener.